The login tests skip SecVerify's authorisation page. They assume a tap on the one-click login button finishes the login, so they never show how a user really confirms. PhoneLogin is also only tested by opening it directly, not by following the path a user takes from the launcher through "切换其他号码". The tests should walk the real user route: start the app as the system does, pass through the authorisation page, and tap the visible text there.

Right now the Flows helper only knows how to wait for the next started activity and how to fake a SIM through the TelephonyManager shadow. LoginTest has its own launch() that builds Login directly. PhoneLoginTest builds PhoneLogin out of nothing. Once the SDK opens its own AuthPage activity, none of these tests confirm anything on that page, so the one-click flows no longer reach MainActivity, PerfectInformation or a finishing NeedLogin sheet. I want a shared step that does what a user does on that page. It waits for the caller to start AuthPage, builds that activity from the captured intent, and finds the view by its visible text with findViewsWithText. Then it taps that view through TestSupport.tap. Finding by text, not by id, keeps the tests tied to what a user sees rather than to SDK internals. If the text is missing, found.get(0) throws, and that failure is clear enough.

For PhoneLogin I also want a launch that starts whatever the manifest declares as launcher. I get it from getLaunchIntentForPackage, so the test follows the manifest and does not hard-code Login. The PhoneLogin path then needs READ_PHONE_STATE granted, a SIM phone, the agreement dialog accepted, main_login tapped, and "切换其他号码" tapped on the auth page. After that, PhoneLogin is built from the intent that was really started. The tests should pin down the user ids and sessions, as they do now, after that tap.